The click listeners in our view-binding classes override doClick with a parameter called p0. The name says nothing, and it is worst in CreateRegisterFragment's bottom-button handler, which passes that view on to onBottomClick. The handlers should use the conventional Android name, v, for the clicked view, consistently across CreateRegisterFragment and the other binding classes. This makes them easier to read and review, and behaviour must stay exactly the same.

Every DebouncingOnClickListener in CreateRegisterFragment_ViewBinding overrides doClick(View p0). Most of these bodies ignore the argument and call a no-argument target method: onProductClick, onHangyeClick, onLogoClick, or onCardClick, which both the card image and the card text call. The bottom-button handler is the only one that uses it, forwarding p0 to onBottomClick. So renaming the parameter to v is purely cosmetic. It is a local name in an anonymous class and invisible to callers, so nothing about the override or the debouncing changes. The only place that must stay in step is the bottom handler, which has to forward v to onBottomClick.

I am renaming instead of dropping the parameter or converting to lambdas. The override signature is fixed by DebouncingOnClickListener, and keeping the anonymous-class form keeps these files matching the rest of the binding code. The same rename goes into the other binding classes that use this pattern, such as TagAnalysisFragment, PdfFragment, the various back-click activities and MineFansActivity. That way no p0 remains anywhere. I should search the project for any remaining doClick(View p0) to be sure. No behavioural test is needed beyond compiling. If one exists for onBottomClick, it should confirm the clicked view still reaches the fragment unchanged.